Several screens listen on the app's event bus, and each keeps its subscription wrapped in a one-off closure stored in a field with its own name. Cleanup is harder to read and check than it should be. Each screen should hold its bus subscription plainly and release it the same way on teardown.

In WebViewActivity, the code creates a local busSubscription from RxBus.get().observe(String::class.java). It finishes the page when the value equals TrackingKeys.closePayPage. It then stores a lambda in disposeBus that disposes that local, and onDestroy calls disposeBus?.invoke() before super.onDestroy(). The closure adds nothing over holding the subscription itself. It hides the type, and the screens name the field differently: disposeBus, releaseBusEvents, stopUserChanges, disposeCloseSubscription. I'll store the subscription in a nullable Disposable field called busSubscription and call busSubscription?.dispose() in onDestroy, still before super. I'll add the io.reactivex.disposables.Disposable import.

Behaviour should not change. If onDestroy runs before the subscription is set, the null-safe call skips it, just as the null lambda did. The same rewrite applies to the other activities and the fragment. BookStoreFragment already disposed and resubscribed, so it keeps that pattern. A test should check that a close event finishes the page while it is alive and has no effect after destroy.